Group time strings like "2015-08-07T01:01:21.000+0800" fail to parse, or come out in an unexpected form, on devices whose default locale uses other digits or date symbols. These strings are a fixed machine format, so parsing and formatting should behave the same on every device regardless of its language setting.

Both the parser that turns a time string into milliseconds and the formatter that turns milliseconds back into a string build a SimpleDateFormat with TIME_FORMAT and Locale.getDefault(). The locale decides which digits and symbols the formatter uses. On devices set to a language that uses non-ASCII digits, or different month or era symbols, the formatter writes or expects those instead of plain ASCII. Parsing can then throw ParseException, and mSecond stays 0. Formatting can produce a string the server or the parser won't accept.

The fix is to pin both SimpleDateFormat instances to Locale.US. That is the usual choice for a fixed wire format, and it gives ASCII digits. I'm leaving the time zone alone: the offset is still written from the device's default zone, as the existing comment says, because only the locale is the problem here. Formatting and parsing have to use the same locale so a round trip stays consistent. A test should set the default locale to one with non-ASCII digits, such as Arabic, then format a known millisecond value, check that the output has ASCII digits, and check that parsing it back returns the same value.